In HunterPlayer, the field `stunTimer` is misnamed. It only counts the 3000 ms wait in state 4, which the player enters by pressing key 1024 to give up the level. The player is never stunned. The field should be named for what it does so readers aren't misled.

`stunTimer` has two uses. When key 1024 is pressed, the update code sets it to 0, calls `setState(4)` and then `game.endLevel()`. In state 4, each update adds `timeMS` to it. Once it reaches 3000, a life is taken from `game.livesLeft`, and if lives remain, `game.respawn()` runs. Nothing about this is a stun. It is the delay after the player chooses to give up. The name points readers toward a stun mechanic that doesn't exist, and that is probably why the existing comment has to spell out the state-4 behaviour.

I'll rename it to `giveUpTimer` and keep its logic exactly as it is. That means the same reset before `setState(4)` and the same `< 3000` break condition. The comment that names the field also needs updating. The field is private, so no other class should reference it, but a search for stray mentions is still worthwhile. Behaviour doesn't change, so existing tests around the give-up path should keep passing as they are.